The per-tick handler that gives two potion effects while the pinki plate is in the inventory is cluttered. It reads the player's coordinates but never uses them, and it casts the player and the chosen server world to types they already have. The handler should read clearly and behave exactly as it does now.

Right now the handler fetches the client player as a bdi. It then stores the player's u, v and w fields into pos_x, pos_y and pos_z, and nothing reads those three values afterwards. It also casts player to uf in six places: the dimension comparison, the c_() lookup, the fallback assignment of target, and the three field reads. From the way player is used, I take bdi to be a subtype of uf, so those casts probably do nothing, but I should confirm the type hierarchy before dropping them. The cast of list[0] to abw probably works the same way, given that the loop already assigns a js element straight to world. I'll check that js extends abw.

Deleting the unused locals and the redundant casts leaves the logic unchanged. The null-player early return, the dimension-matching loop, the fallback to list[0] when nothing matches and the list is non-empty, and the null-world path to the client player all stay as they are. The easiest check is that the code still compiles and that holding the plate still grants the potion effects as before.